The member VIP screen does not build against the current account and activity helpers. Its logout confirmation dialog and its "more good numbers" button call helpers that are probably no longer available. Tapping agree in the dialog should still log the user out and close the dialog, and the more button should still open the good-number list, so that people can buy or manage their membership.

In the agree listener of the logout dialog, MemberVipActivity calls AccountUtils.logout from com.kk.dict.utils. The same file already imports AccountUtil from com.kk.dict.user.account, and that class probably holds the current logout(Context). I still need to confirm that it does, and that it takes the activity as its argument. The goodNumberMoreButton listener in the adapter calls openActivity(MemberGoodNumberActivity.class), which BaseActivity probably does not offer. Instead of adding that helper back to BaseActivity, I want a plain startActivity with an explicit Intent built from MemberVipActivity.this. The navigation is then visible where it happens, and the fix touches only this file. Intent must be imported, so I need to check the imports.

Once nothing uses the utils AccountUtils import, it goes away. I also add io.reactivex.functions.Consumer next to the existing WxPayHelper import, probably for an Rx subscribe callback elsewhere in this class that now needs it. A test should check two things. First, that agreeing in the dialog logs out through AccountUtil and dismisses the dialog. Second, that tapping the more button starts MemberGoodNumberActivity.